The car damage list screen crashes in a background thread when a damage record's retrieve condition is empty, null or not a number. It should treat such records as having no significant damage and keep going, so the list still loads and the handler still gets its message.

Inside the background thread, the loop over carDamagesList calls Integer.parseInt on getRetrieveCondition() for each entry. It only gathers that entry's comma-separated image paths from getRetrieveImgFile when the parsed value is greater than 1. A null, blank or non-numeric condition makes Integer.parseInt throw NumberFormatException. Nothing catches it, so the thread dies. The later handler.sendEmptyMessage(1) then probably never runs, and the screen either hangs or crashes.

My plan is a small private static helper that wraps the parse and returns 0 on NumberFormatException. Integer.parseInt(null) throws that same exception, so the one catch covers null as well. Zero falls below the threshold, so those records just contribute no images. I prefer this to a try/catch around the whole loop, which would drop every record that comes after the bad one. Valid numbers behave exactly as they do today. A test should run a list mixing null, "", "abc", "1" and "2" conditions and check that only the "2" entry's images are collected and that no exception escapes.